In the laboratory investigation list, a row marked "Non Emerg" sometimes shows the priority label in the colour meant for emergency rows, typically after scrolling. The label should always use the layout's normal text colour for non-emergency items. The list also crashes when an item has no pathologist value; such items should display without crashing. Wrong colours mislead staff about urgency, and crashes block them from reviewing investigations.

In the adapter's bind logic, a priority of "1" only sets the text to "Non Emerg" and leaves the colour alone. The "0" branch probably sets a distinct emergency colour on the same TextView. RecyclerView reuses ViewHolders, so a holder that last showed an emergency row keeps that colour when it is rebound to a non-emergency item. The bind code has to reset every property it changes in any branch. The same method also calls response.getPathologist().equals("0"), which throws a NullPointerException when the value is null.

I could hard-code a colour such as Color.BLACK for the "1" branch. That would drift from whatever the XML layout or theme defines, and it would lose state-dependent colours. Instead, in the ViewHolder constructor I capture priority.getTextColors() into a ColorStateList field before any bind runs, and restore it in the "1" branch. That gives the layout's own colour set. For the null problem I flip the comparison to "0".equals(...), so a null pathologist falls through to the text-label branch like any other non-"0" value.

Priority values other than "0" and "1" still need a look, since they might also keep a stale colour. A null priority would still crash on the earlier equals call; that needs checking too. A test should bind an emergency item, rebind the same holder to a non-emergency item, and assert the colour equals the original. A second test should bind an item with a null pathologist and confirm the text label shows without an exception.